The compose tests do not really check that a picked or shared photo reaches the editor. The share test only checks that the image button has some drawable, and the gallery-pick path checks nothing at that point. So a wrong, blank or placeholder image would pass. The tests should confirm that the editor preview is the actual photo the test fixture provides, in both the pick-from-gallery flow and the share-into-app flow.

Right now the share test in ComposeTest only checks that the ImageButton with id img has a non-null drawable. Any drawable passes that check, including a default icon or a stale one. The flow where the user taps the image, picks item 1 in the dialog and gets RESULT_OK back from the started activity asserts nothing about the preview before it goes on to type "cat" and press fit. Either flow could regress without any test failing.

The photo that png() writes has a known size, 8 by 6, so the preview bitmap can be compared against that. I'll add a small static helper, assertPreview, that casts the button's drawable to BitmapDrawable, reads the bitmap and compares width and height as one "8x6" string. A single string gives a clearer failure message than two separate asserts. The helper replaces the assertNotNull in the share test, which leaves that static import unused, so it goes. The helper also runs right after receiveResult in the pick flow. The cast to BitmapDrawable is itself part of the check: if the editor shows some other kind of drawable, the test fails with a ClassCastException, and that is what I want.

I'm assuming the editor decodes the image without downscaling it. At 8x6 that seems likely, but it should be confirmed. Along the same lines, the Blogger upload test will decode the uploaded photo's bytes and check their size and colour, so the image content is checked all the way through to upload.